ChainOfR still carries explicit casts to ChainNode<T,V,S> wherever it reads from or writes to its node map, and in getParentLabel it even casts a value that already has that type. These casts add noise, hide what the map really holds, and likely draw unchecked-cast warnings. The class should read and store nodes with no casts, and its behaviour should not change at all.

Every access to nodes_ in ChainOfR casts the result to ChainNode<T,V,S>. That happens in the loop that walks the chain, in add, in the replace path and in getChainNode. getParentLabel also re-casts node, which getChainNode already returns as ChainNode<T,V,S>. The casts are probably left over from when nodes_ was a raw map. If the field is declared, or is about to be declared, as a map from T to ChainNode<T,V,S>, then get and put already return the right type and every cast is redundant. I need to confirm the declaration of nodes_ and its initialiser, and fix them if they are still raw, because dropping the casts only compiles once the map is typed. Copy or clone code that builds a new map probably needs the same typing and still needs a look.

I'm deleting the casts rather than adding @SuppressWarnings, since suppressing a warning only hides an unchecked conversion the type system can prove away. Nothing changes at runtime. A null from get still means the index is missing, so getChainNode still throws IndexNotFoundException and the walk loop still checks node != null. put still returns the previous value, which add expects to be null after its duplicate check. The existing tests should pin down add, replace, getParentLabel and the unknown-index exception, and the real check is that the class compiles without unchecked warnings.